In the matching game, every matched pair plays the jump sound, and each play leaves a media player that is never freed. During a long game these players pile up, which can exhaust audio resources and stop the sound from playing. Each match sound should be cleaned up once it finishes.

On a match, the background comparison calls the static MediaPlayer.create on the mediaPlayer instance, which reads like an instance call. It starts the new player and drops the reference. The mediaPlayer field is never set, and the created player is never released. Each match leaks a native player. Android caps the number of concurrent players, so after enough matches the sound probably fails or the log fills with errors.

I'll call the static factory by its class name, store the result in mediaPlayer, and attach a completion listener that releases the player when the jump clip ends. Then start it. Releasing in onCompletion is better than releasing right after the following Thread.sleep(1000), because it doesn't depend on the clip being shorter than that sleep. One edge case is that create can return null if the resource fails to load, and this still needs a check. I also need to look at whether other code, such as onDestroy, uses mediaPlayer, since it may now hold an already-released player. A test should play many matches in a row and confirm the sound still plays and players don't accumulate.